Changing a password always fails with "验证码错误", even with the correct SMS code. The screen checks the typed code against one it expects in the get-code response, which no longer carries it. The server should judge the code on submit.

Right now ChangePassActivity keeps a getcode field, fills it from info.data.code when PostGetCode succeeds, and refuses to submit unless the typed code equals it and phone2 equals number. Once the get-code response stops including the code, getcode stays empty or breaks, so every attempt ends in the error toast. I drop the field and the code comparison. I keep the phone check, because the code was requested for number, and submitting a different phone can't work. postMod then goes out, and I expect the code to travel with it so the server decides. I'll confirm that postMod really sends it.

RegisterActivity and ForgetPassActivity compare codes the same way, so they need the same fix. The test helper can no longer read the code from the response and has to ask the stub server which code it sent. A test should show that a change with the sent code succeeds and a wrong one is rejected by the server.